The coloring fragment's host contract now exposes its configuration values (view model factory, fragment view model, drawing color, tool id, background color and the image-click, scale-and-drag and auto-fill flags) as Kotlin properties instead of getter methods. The onboarding activity still overrides them as functions, so it no longer builds. It must implement the contract again and keep every value it supplied before.

Right now `ColoringOnboardingActivity` overrides `getColoringViewModelProviderFactory()`, `getColorForDrawing()`, `getColoringToolId()`, `getBgColor()` and `getColoringFragmentViewModel()`, plus `isImageClickEnabled()`, `isEnabledScaleAndDrag()` and `isNeedAutoFill()`, all as functions. Kotlin won't let a `fun` override a `val`, so once the host contract declares these as properties, each one has to become an overriding property. Conveniently, the JVM getter names come out the same: `getX` for the plain names and `isX` for the boolean "is" names. Any Java call sites should keep working, though that is worth a quick check.

I have to decide how each property gets its value. Anything that touches the activity has to stay a computed getter rather than an initialized field. That covers `bgColor`, which uses `ContextCompat.getColor(this, ...)`, and `coloringFragmentViewModel`, which goes through `ViewModelProviders.of(this, viewModelProviderFactory)`. Evaluating those at construction time would run before the activity is usable, and the factory is probably injected later. A getter keeps the current lookup-on-every-access behaviour. The factory, color and tool id I'll also write as getters, to match the old semantics exactly. The three flags are fixed at `false` and can be plain initialized vals. I'll give `coloringFragmentViewModel` an explicit `ColoringFragmentViewModel` type, since the old expression-bodied function inferred it. A test should confirm the onboarding fragment still gets drawing color `#363258`, tool id 101, the `main_bg` color, the shared view model instance, and all three flags disabled.